The Manufacturer screen is hard to read and maintain. It subclasses and calls types and members with cryptic names like d.h_2, j0_2, yi2, z2.b_2, n(), m().m(true), fab.h(true) and layoutManager.C0(). Nobody can tell what the toolbar setup, paging, caching or app-indexing code does without tracing each call. I want the screen written against the standard AndroidX, Material and Google Play services app-indexing APIs with readable names. Its behaviour should stay the same: paging on scroll, caching the first response, replacing the brand list, and starting and ending the view-indexing event.

Right now the activity extends d.h_2. It wires the toolbar with n(toolbar) and m().m(true), and toggles the FAB with h(true) and p(true). Paging hangs off a RecyclerView.r_2 listener whose a(RecyclerView) reads layoutManager.z(), C0() and the field D. App indexing goes through a j0_2 client built by f3.e_2.a_2, events are sent with z2.b_2.b.a/b, and null checks go through h3.l.i. Cache entries are yi2 objects whose payload and save time sit in the fields s and q. Each call compiles, but none of them says what it means.

The meaning is clear from how each call is used. The base class is AppCompatActivity, and n/m().m(true) are setSupportActionBar and setDisplayHomeAsUpEnabled. h/p on the FAB are hide and show. The layout-manager calls are getItemCount, findFirstVisibleItemPosition and getSpanCount. The scroll callback is onScrolled(recyclerView, dx, dy). The client is a GoogleApiClient built with AppIndex.API, and a()/b() are connect and disconnect. The two indexing calls are AppIndexApi.start and end, and h3.l.i is Preconditions.checkNotNull. GridLayoutManager also needs the context as its first argument.

I am mapping each call one-to-one rather than reworking paging or indexing, because the goal is readable code with unchanged behaviour. The prefetch condition keeps its exact arithmetic: total count minus (first visible position plus visible child count) is at most prefetchDistance times the span count. The indexable Action is built the way it is now. The bundle collects name, optional description, url and id. A Thing is built from those values and set as the object of a TYPE_VIEW Action with completed status. The description may be null, so I still need to check that Thing.Builder accepts that.

Some renamings depend on other classes, and I need to check each one. The cache entry type must expose getJSONData and getTime. Its constructor takes the key first and the text second, which is the opposite of the current argument order. ManufacturerListAdapter's list field must be named manufacturers. MainActivity must have regularTypeface, since baseTypeface is being replaced. The loader task also gets an explicit reference to the outer Manufacturer. NewsList, DealsList and ImageGallery get the same treatment so the screens stay consistent. NewsList also moves its feed imports to app.feed.

Several edge cases must survive. onStop still wraps the end call in a catch. If no response ever set appIndexTitle or appIndexUrl, checkNotNull throws there and the exception is swallowed. The client is still built after the first task is started. That is fine only because onPostExecute runs later on the main thread, so I keep that ordering. The phone path still starts the view event only when page == 1. The brand path still clears the list, notifies, adds the new items and notifies again, so a stale cached list followed by a fresh one shows no duplicates. Only the raw encrypted text is cached, and the cache path still decrypts it on load.

A test should pin down several behaviours:
- Scrolling near the end triggers exactly one load while loading is true.
- The threshold scales with the span count.
- A cached first page is decrypted and sets fromCache and lastUpdated.
- The FAB is hidden on create and shown after a successful load.
- Building the indexable throws when the title or url is missing, and onStop does not crash in that case.
- The brand list holds only the latest items after two loads.